The user-POI loader is provided and consumed under one type, but the injection adapters for the user search presenter and the river-experience detail presenter look it up under the GetUserPois key. Graph linking can then fail. Provider, consumers and lookup keys should all agree on one type.

Today UserPoisLoadTask implements Interactor and PoiListLoader. Both modules return PoiListLoader from providesGetUserPois, and UserSearchPresenter2 and ProfileExperiencesRiverDetailPresenter take a PoiListLoader. The generated inject adapters, however, request the binding by the string key for com.evsavel.app.features.profiles.user_pois.interactors.GetUserPois. Their own comments say the lookup goes by key string, not Java type, so the graph is asked for a key that the modules probably never register under that name. Linking would then fail.

I could instead change the key strings to match PoiListLoader. But GetUserPois already lives in the features package and is the name the adapters expect. So I move the task, both providers, both presenters and the adapter field types onto GetUserPois, and PoiListLoader drops out of these signatures. In run(), the catch changes from ContextualException to NetworkException. Probably the repository or network call throws NetworkException, so it should still reach publishError(1), but I still need to confirm which exception that call declares. Other users of PoiListLoader need checking. A test should confirm that each module's graph resolves both presenters with a UserPoisLoadTask behind GetUserPois.